Several identifiers and comments across the DICOM XML plugins are misspelled. Examples are `binaryDataLookupIndexs`, `addChildrenInSquences` and "squence". These typos make the code harder to read and search. They should be corrected to proper English spelling, with no change in behaviour.

In OffsetTableRemoverXmlElementPlugin, the local list of `binary_data_lookup_index` children is named `binaryDataLookupIndexs`. It is read once, for the `size() > 1` check that decides whether to remove the child. I'll rename it to `binaryDataLookupIndexes`. The variable is purely local, so renaming it cannot affect the XML lookups: the element name string "binary_data_lookup_index" and the transfer-syntax comparisons stay exactly as they are.

The same misspelling appears in BulkDataInclusionXmlElementPlugin, including a `...Live` variant, so I'll fix it there too. There is also the private `addChildrenInSquences` in the MWL and Query attribute merger plugins. Since it is private and recursive, every call site, including the recursive ones, has to be renamed along with the declaration. The "squence" comment gets corrected as well. Other files probably need the same treatment and still need a look. No new test is needed. Existing tests should pass unchanged, which confirms the edits are purely cosmetic.